String lookups inside our composables go through an unreadably named helper, `a2.b_2.g0` for plain strings and `a2.b_2.Y` for plurals. Nothing at a call site tells the reader what the call does. Examples are the retry text default, menu item labels, the "just now / n minutes ago" labels, and screen titles and button text on the home, reject and vote screens. Every composable string and plural lookup should use Compose's named string resource functions. That makes the code readable and easier to maintain. What the screens display must not change.

Today every place in this class that turns a resource id into display text calls `a2.b_2.g0(id, composer)`. Plural labels call `a2.b_2.Y(id, count, args, composer)`. This covers the default `currentRetryText` in both retry/error builders, the menu label that uses `titleId` when it is non-zero and falls back to `titleText` otherwise, the text and icon content description built from `textRes`, and the relative time label. That label picks `just_now` under 60 seconds, `n_minutes_ago` under 3600, and `n_hours_ago` under 86400. Otherwise it uses `n_days_ago`, unless the elapsed time is at least 604800, where a separate branch takes over. The call signatures suggest these helpers are Compose's `stringResource` and `pluralStringResource`, but the names say nothing, so each reader has to rediscover that.

The fix I want is a straight substitution. Each `g0` becomes `StringResources_androidKt.stringResource` with the same id and composer. Each `Y` becomes `StringResources_androidKt.pluralStringResource` with the same id, count, `Object[]` format args and composer. I also add the `androidx.compose.ui.res.StringResources_androidKt` import.

I'm not wrapping the lookup in a local helper of our own. That would just trade one opaque name for another and add indirection. I'm also not resolving strings outside composition through `Context`. Composition-time lookup is what these call sites rely on: the home screen comment says `gotoTop` is resolved during composition so the click handler gets a ready string. A composition-time lookup also follows configuration changes.

I have to watch that nothing around the calls moves. The replaceable group keys such as 1575379810, 1071814653, 1071814729, 1071814884 and 1071815030 stay exactly where they are. The `dirty &= ~0x380` that follows the retry default stays too. The menu label keeps its `resId != 0` check, so a zero id still falls back to `titleText`, which may be the default empty string. The plural calls keep passing the count both as the quantity selector and as the single format argument, so "1 minute" and "5 minutes" still format the same. The `(defaults & 4) != 0` condition still gates the retry default, so an explicit retry text passed by a caller is untouched.

The same substitution is needed wherever else `a2.b_2.g0` and `a2.b_2.Y` appear. That includes `TitleContent` (vote_space content description), `HomeScreens` (goto_top), and `RejectPageKt`, which covers back, submit, choose_reasons and the 404 `ErrorView` arguments. It also includes `VotePage`: the conditional title, back description, the submit confirmation question, choose_a_reason and submit text. Each of those files gets the same import. There are probably more call sites in files I haven't opened yet, so I'll search the project for remaining `a2.b_2.g0` and `a2.b_2.Y` uses before calling this done. Whether the old helpers can then be dropped still needs a look.

For tests, a Compose UI test should confirm each label still renders the expected localized text. That means the retry button default, a menu item with a non-zero `titleId` and one with zero, and the not-found error view on the reject page. For the relative time label I'd pin boundaries from the lines I can read. At 59 seconds it should say just now. At 60 it should use the minutes plural with count 1. At 3599 the minutes count is 59, and at 3600 it becomes one hour. 86399 and 86400 cover hours versus days, and 604799 should still give days rather than the branch for 604800 and over. The singular and plural forms should be checked to show the quantity is passed through.